Parts of the codebase still use unclear names: reactive types and the shared recycler adapter's holder and data accessor. Code is hard to read and follow. The ending list adapter should work with the clearer base adapter names and still bind each ending item exactly as before.

Right now `EndingAdapter.bindItem` overrides a method that takes `BaseRecyclerAdapter<EndingInfo, EndingViewModel>.ViewHolder`. It reads its data through `getDataList()`. It passes the item at `position` and the whole list to the binding, so the layout can compare this item with the others. It also passes `viewModel` as the filter and `position` as the sort order. The shared adapter is probably being renamed along with the reactive types. Its nested holder becomes `ItemViewHolder` and its list accessor becomes `getItems()`. Once that happens, this override no longer matches the base signature, and it breaks.

I only need to update the parameter type and the two accessor calls. The binding logic stays as it is. `getItems()` has to return the same backing list that `getDataList()` returned. Otherwise `setAlbum` and `setAlbums` could disagree and throw off the comparison in the layout. Every other subclass of the base adapter probably needs the same edit, and that still needs a look. A test should check that the binding gets the item at the given position, the full list, the view model and the position.